Reading a saved chapter from local storage can leave the file open. The reader in JLocalReaderEngine opens the chapter file and closes it only at the two normal ends of the parse. If reading a line throws partway through, for example on an I/O error, the handle is never released. The app opens many chapter files over a session, so each failure can leave another descriptor open. The file should always be closed once the chapter is loaded or the load fails. Everything the parse produces should stay as it is now.

Today the method opens a FileInputStream on szFile and wraps it in a UTF-8 BufferedReader. It reads the title line, then a second line that is treated as the author if it contains "作者" and otherwise as the start of the content. After that it appends the remaining lines. If the second line is null, the file is treated as an incomplete download and gets placeholder content. fis.close() is called separately inside each of the two branches. Any exception thrown by readLine, or by anything else between opening the stream and those calls, propagates with the stream still open. That is the leak.

I plan to open the stream as now and wrap all of the reading in a try/finally that closes fis once. The per-branch close calls then go away. I am keeping the existing fis variable instead of declaring the reader as a nullable local closed in a finally with a null check, which is the pattern the offline titles adapter is getting. Here the stream is already created before any risky work, so a plain finally is enough. Closing fis rather than the reader is fine because the reader holds no other resource.

The constructor can still throw if the file is missing. That exception escapes before there is anything to close, so it behaves as it does today. The parsing results must not change: title, author stripped of both ASCII and full-width colons, content lines joined with "\n\n", and the placeholder text when there is no second line. A test should pin down those outputs for a normal file, a file with no author line and a title-only file. It should also check that the stream gets closed when a read fails. The same close-in-finally treatment is going into the web engine, the offline list activity, the offline titles adapter and the author apps download, so the reading code handles files consistently.